The rides-offering presenter that adjusts route-leg prices, OfferRideDetailsRouteLegsAdjustPricesPresenter, has no constructor the DI graph can use, so it has to be built by hand. It should be injectable the same way as the other presenters, interactors and pages being moved onto constructor injection, so wiring stays consistent and less boilerplate is needed.

Today OfferRideDetailsRouteLegsAdjustPricesPresenter has a plain primary constructor taking a CreateRideDraftInteractor and an EditRideDraftInteractor. Dagger can't create it unless something supplies it explicitly, probably a provider method somewhere in a module. Many other classes in the project are getting the same treatment. Interactors, pages, validators and other presenters are all gaining @Inject on their constructors. This presenter should match them so the graph can build it directly.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The parameters and the ScreenPresenter superclass don't change. Both interactors need to be injectable or otherwise bound. I still have to check that, and also whether a hand-written provider for this presenter now duplicates the binding and should be removed. The concern there is that the same type could end up bound twice. A useful check is that the component compiles and can hand out this presenter with both draft interactors filled in.